Two spots in TranslateInteractor hold temporary variables that add nothing: the word's value and id are copied into locals before going into the map, and the letter-index helper keeps a mutable holder just to return the loop index. Tidy these up without changing behaviour.

In the deferred block, `word.value` and `word.id` are copied into `value` and `key`, and the only use is `value?.let { map.put(key, it) }`. In `getFirstOrLastLetterOrDigitIndex`, an uninitialised `var returnLetterIndex: Int` is set to `letterIndex` and returned on the next line. Both are leftover indirection. I'll call `word.value?.let` directly and put under `word.id`. In the scan loop I'll return `letterIndex` straight from `fromCallable`. I'm not pulling the search out into a helper like `indexOfFirst`/`indexOfLast`, because the loop and its range comment are already clear.

Behaviour must stay the same. A null value still leaves the map empty. The forward range `0 until word.length` and the backward range `word.length - 1 downTo 0` are unchanged, so a word with no letter or digit still throws the same RuntimeException. One caution: if `value` is a mutable `var` on the word type, the null-check smart-cast may need a look, but `?.let` does not rely on a smart-cast, so it should compile either way. Tests should cover the null-value case returning an empty map. They should also check first and last indices for words with leading and trailing punctuation, and that an all-symbol word still throws.